Several callback and helper parameters in the address list screen carry names that say nothing about what they hold. The page index is called `p`. The loaded list is called `refreashLayout`, as if it were a view. The delete result is `aBoolean`. Item lookup also uses a cast that serves no purpose. Similar vague names appear in other activities. Readers of these listeners keep having to work out what each value means. The wanted outcome is self-describing names and no redundant casts, with behaviour left exactly as it is today.

In MyAddressActivity, the RxRefreshView.DataListner anonymous class implements `loadData(int p)`, which forwards to `getData(p)`. `getData(p)` calls `ShopAPI.getAddressList(p)` bound to the destroy event. `compelete` receives the loaded list under the name `refreashLayout`, which misleads because it is a list of AddressInfoBean, not a layout. In the item child click handler, the result of `mAddressAdapter.getItem(position)` is cast to AddressInfoBean. In `deleteAddress`, the DialogObserver's `onNextTo` gets the server's boolean as `aBoolean` and branches on it. None of this is wrong at runtime. The problem is only that the names hide meaning.

I'm renaming `p` to `page` in both `loadData` and `getData`, `refreashLayout` to `data`, and `aBoolean` to `deleted`, since the branch after it posts the refresh signal on a successful delete. I'm also dropping the cast on `getItem`. That is only valid if the adapter is generically typed on AddressInfoBean, so I need to confirm the adapter's declaration before removing it, or the file won't compile. Parameter names in an overriding method are free, so renaming the interface-method parameters doesn't affect RxRefreshView. The misspelled `compelete` and `setDataListner` are method names other code depends on, so I leave them alone.

The same cleanup touches other activities: SearchActivity's listener, MainActivity's permission callback (`granted`), and ShopActivity's `getPrice` and cart-count observer. There is no behavioural change to test. The checks that matter are that the project compiles and that paging, delete and edit on the address list still work as before, including the default-address refetch after a delete.